The "settings" route still shows nothing. Signed-in users can't reach their email, security, sessions, withdrawal security, notifications, referral or VIP pages from the app, and they have no way to sign out. Settings should show a menu that opens each of those routes. It should also have a Sign Out button that ends the session on the server, drops the local session, and returns the user to login.

Today SessionRouteContent handles kind 0 by composing the login screen, whose success callback calls toHome. For kind 1 it composes nothing, so settings renders blank. toHome builds its own pair of option lambdas: pop up to destination 0 inclusive, then navigate to "home". That is the same clear-stack logic AppRoot.toLogin already has for "login". I'll fold both into one private helper in AppRoot that takes the route, with public toLogin and toHome wrappers, and have toHome here just call AppRoot.toHome(target). The Function1 import then goes away. I'm not keeping a second copy, because the two would drift.

For kind 1 I compose a SettingsScreen whose onNavigate forwards the route to target.navigate as a plain push, so back returns to settings. Sign-out doesn't navigate from here. The screen calls logout on the API, ignores failures, and always clears the session. The root should then switch to login on its own, which still needs a check. Tests should pin two things. Tapping "Sign Out" lands on "login", leaves no session, and marks that token revoked on the server. Tapping "Sessions" reaches "settings/sessions".